Several serializer classes, this one among them, import CompositeDecoder, CompositeEncoder and StringSerializer from a placeholder "unnamed" package rather than from kotlinx.serialization. They should use the real library types, so the wire-object serializers match what the library actually provides.

Right now this file imports CompositeDecoder, CompositeEncoder and StringSerializer from the unnamed package. It already takes Decoder and Encoder from kotlinx.serialization.encoding, so the serializer code mixes real library types with placeholders. The composite encoder/decoder and the string serializer the generated serializer works with should come from the library. In kotlinx.serialization, CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding and StringSerializer lives in kotlinx.serialization.internal. I am pointing the imports there and leaving the code that uses them alone, since the simple names stay the same. I considered adding local aliases or wrapper types in the unnamed package, but that would keep the indirection I want to remove.

The other unnamed imports in this file, such as ClassSerialDescriptor, GeneratedSerializer and Serializer, stay as they are for now. Whether they have library equivalents needs its own look. The same swap has to go into the sibling serializers. One of them also needs BooleanSerializer moved to kotlinx.serialization.internal and another needs Serializable moved to kotlinx.serialization. A compile of the module is the main check. A round-trip encode/decode test of this wire object, with all four required elements set, would confirm nothing changed at runtime.